The heart-rate read callback, which turns band callbacks into events for the app, still speaks an older event vocabulary and channel type. Its events, channel type and SDK accessors no longer match what the rest of the app uses. As a result, the connect and sync flows and MainActivityVM do not get the events they expect. These include connected and disconnected states, battery level with its charging text, the current step sync, and history entries. The callback should emit the app's shared band event types through a standard coroutine channel. It should also use the SDK's current controllers, so band readings reach the UI again.

Right now `HeartRateReadCallback` holds its channel as `t_2<ReadEvent>`, pushes values through an unclear method `w`, and reads locals typed as `z_2`. It builds `ReadEvent` values for connection states, battery, heart rate, steps, calories, speed, zone and messages. On connection state 2 it calls `bleManager.sdk.logger.onMedicineSet(true)`. In `startConnectionFlow2` it gets the BLE manager through `sdk.logger.manager` and checks `BleUtils.debugEnabled` from `app.band.util`. None of that lines up with the surrounding code any more. The dispatcher now exposes `bbm`, `deviceController` and `featureController`, and `HeartRateCallback` already calls `deviceController.setAutoConnect(true)` on state 2. The app's flows and `MainActivityVM` consume a sealed `BandEvent` hierarchy, so this class has to produce exactly those types.

For the channel I want plain kotlinx types. The constructor takes a `ProducerScope<? super BandEvent>` and narrows it to `ProducerScope<BandEvent>`, as the old code already did. Locals become `SendChannel<BandEvent>`. For sending I use `offer` rather than `trySend`, even though the Kotlin callback uses `trySend`. `trySend` returns a `ChannelResult`, which is probably awkward to handle from Java, while `offer` is a plain boolean call. That keeps this Java class simple and non-suspending inside band callbacks.

Mapping the events needs care, because the names do not carry over one-to-one. Connecting, Connected and Reset sit under `BandEvent.Connection`. Disconnected moves there too, while Linked stays top-level. `Device`, `HeartRate`, `Speed`, `Zone` and `BatteryLevel` map directly. Other names need a closer look. `onSteps` feeds a history entry (state, steps, start time), which is `BandEvent.SportSummary`. `onCalories` carries the current sync with an optional extra, which fits `BandEvent.SportData`. `onMessage` delivers an id with nullable text, and that is the battery percentage with its state text, so it becomes `BandEvent.Battery`. The `Steps` type in `BandEvent` has a different shape (steps, calories) and is not what these callbacks produce.

The null handling should stay exactly as it is. A null battery level is dropped. Null heart-rate numbers become 0 and a null timestamp becomes the current time. Steps without a current count are dropped, as are calories without a current value and zones without a size. A message without an id is dropped, but its text may be null, which `Battery`'s nullable `state` allows. The calories total stays passed through as a possibly null `Int`. In `onConnectionChanged`, only 2 counts as connected and 1 as linked. Null and every other value mean disconnected and log "Fanband disconnected". The state-2 branch keeps logging "Fanband connected" and now turns on auto-connect through `deviceController`. The battery read path in `startConnectionFlow2` keeps setting the operation to 2 before the read. It just gets the manager from `sdk.bbm` and the flag from `band.util.BleUtils.debug`.

Other places have to agree with this. `BandSdkService` must hand a `ProducerScope` to this callback from its `connectFlow` and `requestSyncFlow`. `MainActivityVM` should match on `BandEvent`. Any remaining references to `ReadEvent` or the old `t_2`/`z_2` types elsewhere still need a look, so nothing keeps the old vocabulary alive.

A test should pin the whole path from band readings to events. In `BandTest`, collecting `connectFlow(BandBleManager.BAND_ADDRESS)` and feeding battery, steps and heart rate should yield several things: `BandEvent.Connection.Connected`, `BandEvent.Battery(80, "Charging")`, and exactly one `SportData` with value 2500 and one `HeartRate` with value 72. The controller's `connectionState2` should read 2. A dropped connection should drop that state to 0 and then come back to 2. That test collects no flow, so it does not confirm the auto-connect call on state 2.